Several Robolectric test classes for the home screen, including the directions tests, each carry their own private copy of the same wait loop. The loop runs the main looper in 50 ms steps, sleeps briefly, and fails with "timed out waiting for …" after 15 seconds. Because the copies are identical, a change to the timeout or stepping has to be repeated in every class, and they can drift apart. I want these tests to share one wait-until-condition helper that behaves the same way, so each class keeps only its own test logic.

Right now each test class defines its own private `waitUntil(what, done)`. These include DirectionsTest, HomeActivityTest, ExploreFavouritesTest and SearchDetailsTest. Each one computes an end time 15000 ms ahead and loops while `done()` is false. On each pass it asserts that the clock hasn't passed the end, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then `Thread.sleep(20)`. The bodies are identical. The loop is needed because the map polygons, favourite markers and Room data arrive from background work, so idling the main looper once isn't enough.

The problem is duplication, not behaviour. The fix is to remove the private copies and have every call site use one shared `idleUntil(what, done)`. I'll put it next to the other shared test utilities these classes already call, such as `startStubServer` and `onIo`. Where exactly they live still needs a look. I'd rather not use a base test class. These tests already reach shared helpers as plain functions, and a top-level function fits that pattern without forcing an inheritance chain on classes that differ in setup. I'm keeping the `(what, done)` signature. That way every call site only changes the name, and the timeout message still reads "timed out waiting for the steps" and so on.

The shared helper has to keep the same semantics: the 15-second budget, idling with the clock advancing, and the short real sleep so background threads can make progress. One caller depends on `done` being called repeatedly and in order. That's HomeActivityTest's "map to settle" check, which keeps `last` and `stable` counters in the lambda's closure. So the helper must evaluate the lambda exactly once per iteration and not cache its result. ExploreFavouritesTest's `waitStored` wraps an `onIo` DAO query inside the condition, so the helper must tolerate a condition that blocks briefly.

Imports need attention in each file. In DirectionsTest, `java.time.Duration` was only used by the removed loop, so it goes. `assertTrue` stays because the walking-directions test still uses it, and `shadowOf` stays for the location setup. ExploreFavouritesTest and SearchDetailsTest still call `idleFor(Duration...)` directly, so they keep that import. I'll let the compiler and lint flag any import that ends up unused.

This is a pure refactor, so the existing tests are the check. The directions test should still reach RouteInstructionsFragment and read "Your Location" as the first step. HomeActivityTest should still count one copy of each building after a resume, and the favourites tests should still see their stored ticks. If any of them now times out or passes too early, the shared helper has drifted from the old loop.